When the "标签临时改价" (temporary label price change) function is opened in offline mode, the sheet list does not show the sheets saved on the device. The screen should list the local, downloaded sheets whenever it is opened for offline data. That way staff can still find and work on their label price-change sheets without a connection.

TPSheetFrag's initialize1 sets the title to "标签临时改价" but never reads its fragment arguments. It probably leaves isUseOfflinedataKey at its default, so the list keeps querying the online source even when the home pager opens the function with the offline flag. The flag probably reaches the fragment as the "IS_USE_OFFLINE_DATA_KEY" boolean in the arguments Bundle, which other sheet fragments likely read the same way; that still needs a look. I plan to read it at the top of initialize1 so the field is set before any loading starts. A null Bundle should fall back to false, and so should a missing key, so the online path stays the default.

The test in PriceJobsTest goes through the real entry point. It saves a t_pm_sheet_master with trans_no "TP" through DownloadDataDbDao.save_PmSheetSelResponseSingle and keeps the sheet number that comes back. It then calls WposHomePagerRect.presentFunctionView for "标签临时改价" with the last argument true, which I take to be the offline flag. It waits until the top fragment's xlv_master texts contain that number. This pins down that the flag reaches the fragment and that the list reads the local table.